The bottom navigation bar in the clock app is drawn by `ContentRenderer`, and it still points at the old `BottomNavigation.destinations`, `Destination`, `SelectDestinationAction` and `DestinationSlot` types. Those types have been replaced, so the renderer no longer lines up with the rest of the app. The tab row should build its items from the app's current tab list and use the current click and slot helpers. Selection and layout must behave exactly as they do now, so the navigation bar compiles and works again.

Right now the row-scope branch of `ContentRenderer` iterates `BottomNavigation.destinations` and casts each element to `Destination`. For each item it compares `selectedIndex.g()` with the running index to get `selected`. It caches a click action built with `SelectDestinationAction(index, selectedIndex, 0)`, rebuilding it only when the composer reports `selectedIndex` or `index` as changed, or when the slot holds the empty marker. It then passes two composable slots, keyed 2145827596 and -1049074097, each wrapping the destination with variant 0 or 1, into `d5_2.b`. The surrounding code is moving to `ClockAppKt.tabs` and `TabItem`, with `IndexedTask` and `SwitchableContent` as the click and slot holders, so this renderer has to follow.

I'll change only the symbols and leave the structure alone. The iterator now comes from `ClockAppKt.tabs` and each element is cast to `TabItem`. The cached click becomes `IndexedTask(index, selectedIndex, 0)`, and the slots become `SwitchableContent(destination, 0)` and `SwitchableContent(destination, 1)`. The keys, the `changed & 0xe | 0x180c00` flags, the invalidation test and the `l0` throw on a negative index all stay untouched, so composition identity is unchanged. I could rewrite the loop more idiomatically, but that would risk changing group keys and remember behaviour.

Case 4 also casts its captured value to a `StringResolver` type that is probably going away, so I'll cast it to the generic `w6.f_2` instead. That branch still needs a look to confirm it only invokes the captured value. A test should check that the tab row renders one item per entry in `ClockAppKt.tabs`, that the selected item follows `selectedIndex`, and that tapping an item updates the index.